The ordering tests are hard to read and partly check the wrong thing. They compare the welcome line, the offer line and the address error against whatever the string resources contain, so a broken translation or wrong copy would still pass. The order checks after submitting are long runs of field-by-field assertions. They also skip two moments users depend on: the requests button appearing once services are picked, and the map's first step being on screen. I want the tests to state the exact English text users see, to check both of those moments, and to read briefly. This matters because new order-following tests will share the same steps.

OrderingTest currently builds expected strings from home.getString(R.string.welcome), R.string.getOffer plus R.string.whenOrderWith150, and R.string.WriteYourAddress. Such a check only proves that the view shows the resource, not that the resource says the right thing. I am replacing them with the literal sentences: "Welcome " plus the user's name, "Get 10 % off when your order reaches 150 SAR" and "Write your address". If someone edits the copy, the test should fail and make them look.

The order checks after submitting are the noisiest part. In the test that picks services and a place on the map, there are six assertions on order.getAddress(), the number of services, and each service's name and count. The saved-address test has three more. I am adding a summary(Data) helper to OrderSteps that renders the order as "address: name xcount, ...", in the order the server returns the services. Then each check becomes a single line, such as "Olaya St 12: Service 1 x3, Service 2 x1". A mismatch also shows the whole order at once, not just the first field that differs. This helper also pins the number of services, because an extra or missing service changes the string. That is why the explicit size check can go.

I am removing a lot of local variables that exist only for one instanceof check and a getView() call. For those, I use shown(home) inline and the text and view helpers that look an id up in the activity. The new following tests probably call text(home, id) the same way, so the two files will read alike. Some ids repeat across screens, like tvLocation and tvTotalPrice, so I need to check that the lookup through home finds the view on the visible fragment. In the searching step it should be the map's tvLocation and relativeSearchingForBarber. Where I still need the fragment's own view, in the complete-order screen, I keep it as v.

I am adding two assertions. The first checks that relativeRequests is visible after the plus clicks, before clicking it. Today the test clicks it without checking that a user could see it. The second checks that relativeFirstStep is visible when MyMapFragment first appears. That is the state the "no place chosen" click is tested from.

I am dropping two assertions. The first is the "Service 12" check on row 11 after the big scroll. The item count of 12 already shows the second page arrived, and after scrollBy that row probably is not reliably laid out. The second is the tvAllPrice check. It repeats the same "90 SAR" that tvTotalPriceAll already carries on the same screen. The rest of the complete-order figures stay as they are: delivery 15, total 65, VAT 10 and discount 0.

In OrderSteps, complete() can return nothing, since callers only need the order type stored in the prefs. The tab() helper can fold into requestsTab, which clicks the home icon's parent and then the requests icon's parent to open the tab afresh. I need to check that no other caller uses tab() or the returned Data before I make those changes. Afterwards the tests should still walk the same flows. They should pin the visible copy exactly, the two visibility moments, the paging counts of 10 and then 12, and the server's view of address and services in order.